Tapping a phone-number ("tel:") link inside the in-app web view crashes the app on devices with no dialer, such as tablets or phones without a telephony app. The tap should fail quietly and leave the page open instead of killing the activity.

In WebLink's WebViewClient, shouldOverrideUrlLoading checks whether the URL starts with "tel:". If it does, it calls startActivity with an ACTION_VIEW intent on the parsed URI. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The Shopping screen has the same tel: branch and needs the same fix.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and logging the URL with Log.e under a screen-specific tag, so the two screens are easy to tell apart in the logs. I could check resolveActivity up front instead, but catching the exception is simpler and also covers a handler disappearing between the check and the launch. The else branch, which records currentLink and loads the URL, stays the same. A test should fire a tel: URL with no handler installed and confirm that the activity survives and no navigation happens.